The Lua-facing SDK bridge posts bare integers such as 10, 11, 16 and 44 as message codes to the game activity's SDK handler. A class comment warns that these numbers must match what the handler expects, but nothing ties the two together. Reading the bridge does not tell you which action a number means. If a code is renumbered on the handler side, calls break silently. I want every entry point to refer to the handler's own named codes so the mapping is readable and stays in sync. Behaviour must stay exactly as it is today.

Every message-posting static method in SDKInterface forwards to NUtil.handleMsg with a hard-coded integer as the first argument, which ends up as message.what on the activity's SDK handler. Examples are 10 for the login panel, 11 for payment, 15 for version upgrade, 16 for choosing a server, and so on up to 44 for callOwnSdk. The log lines already name the intended codes, for example "SDKMsgHandler.CHOOSE_SERVER" and "SDKMsgHandler.OPEN_SDK_PAY". So the author thought in terms of names and typed the numbers anyway. The class comment says the numbers must match what the handler expects. That is an honest admission that the coupling lives only in people's heads.

The fix is to use SDKMsgHandler's codes directly. That class is already part of the message package, and the activity imports it. Its switch cases are probably keyed on those same constants. If both sides reference one definition, a renumbering on the handler side carries over automatically, and a removed code becomes a compile error instead of a message nobody handles. I prefer this to keeping the literals with explanatory comments, because comments drift in the same way the numbers can. I also prefer it to a separate constants holder in this class, which would just be a second copy to keep in sync. The class comment then only needs to say that each entry point posts its handler code.

The important edge case is making sure each literal maps to the constant with the identical value. Several names are not obvious from the method names. For example, googleObb uses Enter_Channel_Obb, saveUserInfoPath uses Notify_Role_SaveUserInfo, gotoRealName uses Real_Name_Status, checkAntiaddictedStatus uses Anti_Addicted_Message, and notifySdkByGameLogic uses a lower-camel notifySdkByGameLogic. I need to check each one against SDKMsgHandler's actual values rather than trust the names. If any constant's value differs from the literal it replaces, this refactor would quietly change routing. The constants are probably static final ints, so they compile to the same values and the posted messages stay byte-for-byte identical.

Everything else in the methods stays as it is. The payload strings, the callback ids passed as the third argument, and the getHandler() target are untouched. The existing quirks also stay: gotoSDKLogIn and showChannelCenterSprite both write loginCallback, and setSwitchAccountCallback stores switchCallback and also sends it. This task is only about naming the codes, not changing when or what gets sent.

The same pattern appears elsewhere, so I'll do it consistently. DeviceInterface posts literals like 1, 2, 4, 5, 8, 9, 14, 17 and 25 to DeviceHandler. GameActivity compares SDK types against raw platform ids and reuses request code 9 for image picking. It also builds a close message with what 3 and arg1 1 or 2. CloseDialog switches its localized strings on raw SDK types. Those should use DeviceHandler's codes and PlatformType's ids, which means adding imports where they are missing. In GameActivity, the onActivityResult check has to use the same value that the image-pick request is launched with, or head uploads will always cancel.

For testing, I'd call each SDKInterface entry point against a capturing handler. For each one I'd assert that message.what equals both the expected SDKMsgHandler constant and the old literal, and that the payload and callback id are unchanged. A similar check on DeviceInterface and the GameActivity close path would cover the rest.